The household remote data source no longer builds against the current beneficiaries and full-members API clients or the current `Beneficiary` model. It needs to call them with their present signatures and field names, so household data still loads and beneficiaries keep the right identifiers.

Today the data source pages through `beneficiariesApi.getBeneficiaries` with `pageNumber` and `pageSize = 10`. It loads members through `fullMembersApi.getFullMembers()`. It builds each `Beneficiary` with `id = beneficiaryId` and `memberId = memberId`. The API clients now name the paging arguments `page` and `size`, and the members call is `getFullMembersFullMembers()`. That name is awkward, but the client exposes it, and wrapping it in another layer would only hide the mismatch. The `Beneficiary` model now has `memberId` and `contractId` where it used to have `id` and `memberId`. So the beneficiary's own id goes into `memberId`, and the source's `memberId` goes into `contractId`. A name-only rename would quietly shift the values into the wrong fields.

The paging logic is unchanged: the page size stays at 10 and a full last page still costs one empty request. The member fold and the rule that drops a beneficiary whose birth date does not parse stay as they are. Callers that read `Beneficiary.id` or the old `memberId` probably need a look. Tests should pin `page` and `size` on the request and check that the mapper puts `beneficiaryId` into `memberId` and the source `memberId` into `contractId`.